The server's success code 15 is written as a bare number in many presenters, an adapter and an activity. It should live in one shared named place. Then each check reads as a success check, and a future change to the code happens in one spot, not scattered literals.

In RecentlyNewGamePresenter the success callback hides the loading state. It passes the response to setNewGameList only when data is non-null and its code equals the literal 15. Otherwise it passes null. The same magic 15 shows up in GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, CloudGamePresenter, MyGiftsActivity and the Kotlin RecentlyNewGameSubAdapter, and probably in further files. Nothing explains the number, and changing it would mean hunting down every copy.

I'll reference a named constant, HttpConstants.RESULT_SUCCESS_15, from the existing net package. That way Java and Kotlin callers share one definition, rather than each class defining a private constant. The comparisons keep their exact shape, including the null guard evaluated first, so behaviour is unchanged. A null response or a non-15 code still yields setNewGameList(null). Each touched file needs the import. A test should pin that code 15 still delivers data and another code delivers null.